Every time-schedule test in SwitchingTest builds its schedule the same way: take the current time, derive the minute of each switching point, store a two-point schedule with profile 4 and then profile 2, start it for that time set, and run the started service. This setup is copied into each test, so the tests are long and adding further schedule cases (other day strings, other offsets) means copying it again. I want that setup shared, so each test states only the day string and how many minutes from now each point falls. What the tests check must stay the same.

Both schedule tests repeat one setup today. The first takes a Calendar, moves it two minutes ahead, clones it and adds one more minute, passes both hours and minutes with profiles 4 and 2 and the day string "1234567" to TestSupport.schedule, then calls SchedulingService.startTimeScheduleForTimeSet and runStarted. The second does the same with "" as the day string, the first point at the current minute and the second two minutes later. Only the day string and the two offsets differ, so the need is a private helper in the test class. It takes the day string and two minute offsets, stores and starts the schedule, and returns the TimeScheduleInfo, because the tests read its profile-time ids.

I pass offsets instead of Calendars so a call reads as the schedule it makes: days, then minutes from now for the first and second point. The profiles stay fixed at 4 and then 2. Every current test uses that pair, and the assertions expect 4 as the first switch. I write that order in the helper's doc comment and leave it out of the parameters. If a test later needs other profiles, it can add a parameter then.

The timing changes slightly. Today the second point is cloned from the first, so both come from one instant. In the helper each point gets its own Calendar.getInstance(), and the first test's expected trigger time comes from a new Calendar taken after the schedule starts, not the one used to build it. If the clock crosses a minute between these reads, the points or the expected value could be off by one minute. The two reads in the helper are microseconds apart, and the expected value is read only after the schedule is started and run, so I accept this risk for simpler code, but it should be kept in mind if the test ever fails now and then near a minute boundary. The first test still sets SECOND to 0 on its expected Calendar before it compares to the alarm's trigger time in whole seconds.

Nothing outside the test class needs to change. The assertions stay the same. The first test still expects exactly two scheduled alarms, the earliest at two minutes from now with seconds cleared, carrying the id of the first profile time. The second still expects an immediate switch to profile 4 and the next alarm to carry the second profile time's id. With identical checks passing, the helper has not changed what the tests cover.